One-key login has two faults. When the token request fails with code 600002, 600015 or 700000, the caller's callback never runs. The support flag is cleared and the loading indicator is hidden, but the caller never gets an error, so its login flow hangs. Separately, when the environment check succeeds with code 600024, the code re-enters the whole accelerate/setup routine, which only resets the secret and reruns the check, instead of preloading the login page. The caller should always get an error callback on token failure, and a successful check should preload the authorization page.

In the token listener's failure path, the code parses the result with TokenRet.fromJson. It skips appending the SDK message for codes 600002, 600015 and 700000, and it calls function.invoke(null, OneKeyTokenException(errorMsg)) inside that same skip condition. For those three codes the caller hears nothing. After that, setOneKeySupport(false), checkOneKeySupportListener.invoke(false) and hideLoginLoading run whatever the code. So the fault is only where the callback sits. The fix is to leave the condition deciding whether msg is added to errorMsg and to move the invoke outside the runCatching block. Then it fires every time, even if parsing throws. For the three excluded codes the caller still gets the exception, with the base errorMsg and no SDK text added.

In both support-check listeners, a success code of 600024 currently calls accelerateLoginPage(context, oneKeySecret). That resets the secret and starts a new check on a helper that already exists. It does no preloading, and it might loop if the check keeps succeeding. What is wanted is the SDK's own preload call, phoneNumberAuthHelper.accelerateLoginPage with a PreLoginResultListener. I'll put that in a small private helper that takes a timeout. On success it does nothing; on failure it logs the result. A preload failure should not change the support state, because the check has already passed and a real login can still try. The first listener has a timeout parameter, so I pass that. The second has no timeout in scope, so it uses 5000, the default of the public method. Whether that second path should take a configurable timeout probably needs a look later.

The PreLoginResultListener import has to be added. I need to confirm the callback signatures, onTokenSuccess(vendor) and onTokenFailed(vendor, ret), against the SDK version in use.

Tests should cover the token failure path. For each of 600002, 600015 and 700000 the callback must be invoked exactly once, with an OneKeyTokenException whose message has no SDK text. For other codes the message must include tokenRet.msg, and unparseable JSON must still trigger the callback. For code 600024 the check should call the SDK's page preload once and invoke the support listener with true, without re-entering setup.